The vector and point wrapper classes each repeat the same trivial component getters and setters that only read or write x, y, z (and w). This boilerplate makes the classes hard to read. Each class should keep only the accessors that do real work, with unchanged behaviour for callers.

In Vec3d, getX/getY/getZ only return the inherited fields, and setX/setY/setZ(double) only assign them. Vec3d extends Vector3d and implements Direction3. Vec3f, Vec4f, Vec4d, Vec2f, Vec2d, PointD3 and PointF3 repeat the same pattern, and the float classes also carry float-typed setters that just assign. These accessors are probably already supplied by the inherited base classes or by default methods, so I plan to drop the pass-through overrides everywhere. I keep the ones that do something: the float views such as getXf, which narrow doubles in the double-backed classes, and the double setters in float-backed classes, which cast.

I still need to confirm that each interface (Direction3, Vector2Api, Vector4Api, Point3Api) is satisfied by an inherited method with a matching signature. The double-returning getX in float-backed classes is the one most at risk of not compiling or of resolving to the wrong method. Callers that used the float setter overloads also need checking so they resolve correctly. Tests should cover get and set round-trips through the interface types for every class, and check that the double setters on float-backed classes still narrow.